The playlist manager service no longer builds against the current Playlist and AudioService classes. It still refers to nested types, fields, methods and callbacks under names those classes do not have. It also sends broadcasts through a LocalBroadcastManager method whose name is unclear and that is not the class's public send method. Its status helpers only accept a ContextWrapper, which is narrower than callers should need. The service should compile and keep its current behaviour for loading, expanding, saving, cancelling and status broadcasts. Every reference should point at the APIs that actually exist.

Right now the service keeps a volatile loader of type Playlist.Storage and an expander of type Playlist.Expander. Loading builds a Storage, checks the file's age against loader.lastModified, calls loader.parse(this) and then AudioService.publishLoaded. Expanding builds an Expander from playlistId and folderName and copies over albumName, genreName, trackFormat and sourceUrl. Results go out through broadcaster.a(intent). The Playlist class and AudioService use different names for all of these, so this file has to catch up with them. I only need to rename references here, and no behaviour should change.

The mapping is mostly one to one. Storage becomes PlaylistLoader, and its nested State becomes LoaderState, with CANCELLED in both the cancel action and onDestroy. Expander becomes PlaylistExpander. lastModified becomes timestamp and parse becomes getPlaylist. On the playlist, playlistId becomes id, folderName becomes name, albumName becomes title, genreName becomes category and sourceUrl becomes baseUrl. The expander fields take the same new names. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. For broadcasting, LocalBroadcastManager's public method is sendBroadcast. I'll call that instead of the unclearly named a.

The cancellation checks in onDestroy are where a rename can change meaning, so I want to check them rather than map them blindly. Today the loader is cancelled when isLoading() or isSaving() is true. The loader type I'm switching to has a single isRunning(). I still need to confirm in PlaylistLoader that isRunning is true during both a load and a save. The outer status != SAVING guard stays, so a save in progress is still left alone on destroy. The expander check changes from isExpanding() || isRunning() to isPending() || isRunning(). I should look at PlaylistExpander to make sure isPending covers the state that isExpanding used to cover. Otherwise an expansion could slip past cancel().

For readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, I'll widen the parameter from ContextWrapper to Context. These methods only call getSharedPreferences, which Context provides, so the narrower type gains nothing. Once it is gone, the ContextWrapper import is unused and can go too. Existing callers pass activities or services, which are Contexts anyway, so every caller keeps working.

There are some odd spots I'll leave alone because touching them is out of scope. The null == loader and null == expander checks right after construction can never be true. The repeated null check on destinationPlaylist inside a block already guarded by the same check is also redundant. None of this affects correctness. The age rule keeps its exact form: when maxAgeMilliSecs is greater than zero, a negative age or one over the limit is rejected, and zero still means the age is not checked.

A test should show that the service compiles and then cover the behaviour. A file with a timestamp inside the allowed age loads, reports FRESH and broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id. A stale file or one with a future timestamp is rejected. An expand produces a playlist carrying the source's title, category, trackFormat and baseUrl, and broadcasts the new id. The cancel action sets the loader state to CANCELLED. onDestroy cancels a running load or expansion but leaves a save in progress alone. The status helpers should also be checked with a plain Context.